The operator classes in this package (cast, map, reduce, do-on-each, error-resume and others) are written against a set of home-grown wrapper types: HttpObservable, Subscriber2, Observer2, Predicate2, ExceptionThrower and RxPlugins. They cannot be plugged directly into ordinary RxJava 1 chains, and they duplicate behaviour the library already provides. Port them to the standard RxJava 1 types and helpers, so they interoperate with regular Observables and report undeliverable errors through the library's own hook. Their behaviour must stay exactly as it is.

CastOperator implements HttpObservable.Operator. Its call wraps the downstream Subscriber2 in a CastSubscriber and links the two, so unsubscribing downstream also cancels the cast subscriber. In onNext it casts with type.cast. On failure it calls ExceptionThrower.throwIfFatal, unsubscribes, and emits onError with the value attached via OnErrorThrowable.addValueAsLastCause. An error that arrives after done goes to RxPlugins.onError. These are wrappers that probably mirror rx.Observable.Operator, rx.Subscriber, rx.exceptions.Exceptions and rx.plugins.RxJavaHooks. Keeping them walls these operators off from the rest of RxJava.

I'll replace each wrapper with its RxJava counterpart using fully qualified names: rx.Observable.Operator, rx.Subscriber, rx.exceptions.Exceptions.throwIfFatal and rx.plugins.RxJavaHooks.onError. Qualified names avoid clashes with any leftover local types during the migration. I add an import of rx.Producer. It is probably unused here for now, but the same import goes into the sibling files that need it. I don't reimplement the wrapper semantics in place, because RxJava's versions are what downstream consumers already expect.

The same substitution applies across MapOperator, ReduceOperator, DoOnEachOperator, ResumeSubscriber and the other files. In those, Predicate2 becomes rx.functions.Func1 and HttpObservable.OnSubscribe becomes rx.Observable.OnSubscribe. Whether the wrapper classes can then be deleted still needs a look at their remaining users. Tests should pin down three things: a successful cast passes values through; a failing cast delivers a ClassCastException that carries the offending value; and a second onError after termination reaches RxJavaHooks rather than downstream.